The helper that supplies the signed-in user's token and user id is moving to the name `AccountUtils` in `com.zaltenex.newclass.utils`. The material detail list presenter and other callers still refer to it by its old name, `UserUtils`. They need to use the new name so the project keeps building against one account helper.

The presenter's behaviour must not change. The same token goes to the material detail requests, and the same user id is stamped on the material detail rows it saves. Saved rows are tied to a user, so changing that id would affect which rows later local lookups return.

In this presenter, both `loadByGroupId` and `loadByStageId` pass `UserUtils.getToken()` to the server API. For `loadByGroupId` the call is `getMaterialDetails`, and for `loadByStageId` it is `getMaterialDetailsByType`. Inside each `flatMap`, every `DBMaterialDetailInfo` built from the response gets `setUserID(UserUtils.getUserId())`. The whole list is then handed to `saveMaterialDetailInfos` with that same user id before the `MaterialDetailItem`s are created. So the helper is read in six places here: two token reads and four user id reads. They depend only on the static `getToken` and `getUserId` accessors and on the import.

The need is purely a naming one. The account helper is taking the name `AccountUtils`, and every caller has to follow. I could leave a thin `UserUtils` that delegates to the new class so untouched callers keep compiling. That would leave two names for the same session state, and the old one would probably linger indefinitely. A static import of the two methods would hide the class name at the call sites. That makes it less obvious where the token and user id come from, and it breaks with how the rest of this code calls the helper. So I will swap the import and qualify each call with the new class name, keeping the calls exactly where they are.

What must hold is that nothing changes in behaviour. I'm relying on `AccountUtils` exposing `getToken()` and `getUserId()` with the same return types and semantics. The id is passed both to the entity setter and to `saveMaterialDetailInfos`, so a type change would surface at compile time. A semantic difference, such as a different value before login, would not. That still needs a look in the helper itself. I will leave everything else in the presenter as it is, including the group id tagging. This is not the place to change what gets persisted.

The same rename has to reach every other caller. That includes `ScheduleMaterialPresenter` and the Kotlin `ShortcutActivity`, which uses the helper for the last-play lookup and the course and goods queries. It also includes `QuestionAnswerActivity`, which passes the token and user id to several API calls and to the question record. Other files are involved too. I'll search the whole project for any remaining `UserUtils` reference, in both Java and Kotlin sources, before deciding whether the old class can go.

For tests, the main guard is that the project compiles with no reference left to the old name. Beyond that, a presenter test with a stubbed server API should pin down two things for both load methods. The request must receive the token from `AccountUtils`. Every saved `DBMaterialDetailInfo` must carry `AccountUtils.getUserId()`, and the same id must be passed to `saveMaterialDetailInfos`. That keeps the user scoping of cached material rows unchanged.